The view-binding class for the favourite real-question practice fragment cannot resolve its child view IDs. Its bind method refers to R.Id for materialToolbar, materialToolbarView, realQuestionGroupCl and viewPager2, and the project's generated R class does not provide that. The class should compile and look up these views through the standard ID resources, like every other binding.

Today, bind() in PracticeFragmentRealQuestionFavoriteBinding sets `id` from R.Id.materialToolbar, R.Id.materialToolbarView, R.Id.realQuestionGroupCl and R.Id.viewPager2 before each findChildViewById call. Android generates view IDs under the lowercase nested class R.id, so this spelling probably fails to compile. Other bindings have the same defect with R.Id, R.viewId and R.ViewId (for example the doing-record, vocabulary, feedback and subject-home bindings), and they need the same correction. I am pointing each reference at R.id and leaving the lookups, their order and the labelled missingId block as they are. The alternative would be adding an alias class to the R side, but R is generated, so that is not a real option.

Behaviour stays the same. Lookups still run in order, the first null still breaks out with `id` naming the missing view, and realQuestionGroupCl is still found as a plain View and handed to PracticeLayoutPracticeRealQuestionTabBinding.bind. I still need to search the rest of the project for other misspelled R.Id, R.viewId or R.ViewId references. The useful checks are that the module compiles and that inflating this fragment's layout binds all four views. A layout missing one of them should report that view's resource name.